When a song's play job starts resolving a track's stream URL and a prefetch of the same track then waits on that resolve, cancelling the play job, for example because the user skips to another song, also fails the waiting prefetch. The waiters should still get the resolved URL. Otherwise a skipped track's shared resolve throws away work other callers need.

PlaybackResolver deduplicates concurrent resolves through the inFlight map. The first caller for a key starts doResolve with async inside its own coroutineScope, and later callers just await that Deferred. Because the async is a child of the first caller's scope, cancelling that caller cancels the shared Deferred too. Every waiter's await then throws CancellationException, even though the waiters were never cancelled. I plan to run the shared async on a resolver-owned CoroutineScope built from a SupervisorJob and Dispatchers.IO. The resolve then outlives whichever caller happened to start it. The cancelled caller's await still throws, because its own coroutine is cancelled, and the Deferred keeps going for the others. The SupervisorJob keeps one failed resolve from taking the scope down for later ones. The existing check that prefers a Deferred another caller registered in the meantime stays as it is. I should still look at how inFlight entries are removed, so they don't leak now that the started job is detached.

The test imports a script whose request handler busy-waits before answering. It launches the first resolve, starts a second one for the same key while the first is in flight, cancels the first, and asserts that the second returns the kw1001 128k URL. The short delays make sure the second call finds the in-flight entry rather than starting its own resolve.